PathSegment's public static methods arcTo and applySegments take their Path argument as a one-letter parameter named p. The javadoc for both methods has to say "p's current point" and "onto p," which reads awkwardly. In the relative moveto branch, the deltas are called lX and lY, which look like absolute "last" coordinates even though they are offsets. I want the parameter and these locals renamed to names that say what they are, with no change to behavior, so that the arc and segment replay code is easier to read and review.

PathSegment has two static entry points that write geometry into an android-style Path. One is arcTo, which turns an SVG elliptical arc into a sequence of cubics. The other is applySegments, which walks an array of segments and issues moveTo, lineTo, cubicTo, quadTo and their relative forms. Both call their Path parameter p. The javadoc has to refer to it as "p's current point" and "onto p," and in a loop that also has k, segment, and lastX/lastY, a bare p is easy to skim past. The parameter is the thing being mutated, so its name should say so. I'll rename it to path in both signatures and at every call site inside the two methods.

In arcTo the name appears only in a few places. There is the recursive retry, where the radii are scaled by adjust when the discriminant comes out negative. There are also the rLineTo(0, 0) and cubicTo calls inside the segment loop. The recursive call has to pass path. Otherwise it would not compile, so the compiler catches any miss there.

applySegments uses p much more: in the z/Z close-and-move, in every command branch, and in the final arc branch that hands the path on to arcTo. It is a mechanical rename across all of these. The local state (lastX, lastY, lastX1, lastY1, and the contour start) stays as it is, because those names already describe what they track.

The one other rename I want is in the 'm' branch. There the two values read from segment.params are offsets that are added to lastX and lastY and passed to rLineTo or rMoveTo. Calling them lX and lY suggests "last X," which is exactly the wrong reading. I'll change them to dx and dy, since that is what they are. They are scoped inside the braces of that case, so they cannot clash with anything else, and the logic stays the same: the first pair is a relative move that resets contourInitialX/Y, and later pairs become relative lines.

I'm not renaming the methods, and I'm not turning the two methods into instance methods on some path wrapper. They are public static, and other code in the project probably calls them, so changing names or shape would ripple outward. Parameter names in Java are not part of the binary or source contract for callers, so renaming p is invisible to them. I still need to check whether any reflection or generated docs depend on the parameter name, but that is unlikely for a utility like this. I'll also update the two javadoc comments so they say "path" instead of "p."

Since nothing semantic changes, no new test is strictly required. The existing tests for path parsing and rendering should keep passing unchanged. If I want something explicit, a useful check is to replay a fixed segment list covering m with multiple pairs, z followed by relative commands, smooth S/T reflections, and an arc whose radii are small enough to trigger the adjust retry. The test would then compare the resulting Path's bounds or points against the values produced before the rename.